The settings screen's restart lambda no longer compiles. It calls PosComposables.settingsScreen, but that composable is named SettingsScreen. The restart path needs to resolve again so that a settings recomposition re-runs the screen with the same arguments and the forced-run flag.

Today SettingsScreenLambda.invoke casts the first argument to Composer. It then calls PosComposables.settingsScreen with the stored uiState, actions, navigation, onSave, onCancel, onDelete, sheetState, the composer, and updateChangedFlags(changedBits | 1). The call uses a lowercase name, which probably does not match the declared composable, so it fails to resolve. Other restart lambdas in the same package are being brought in line with the real PosComposables names and signatures in the same way. Examples are TwScreen, EmptyState and LoginBackground, and the ProductImage call in PhotoSectionKeys.

I am only correcting the method name. The argument order and the OR-ing in of 1 stay as they are, so the restarted call still runs rather than skips. I should check that SettingsScreen's parameter list really matches those seven values plus composer and flags. If it takes a default mask as well, the call would need that too. A compile of the module is the main test, along with a recomposition check that the settings screen re-invokes with its state intact.